A meeting history record loses two of its values when it is passed between components as a Parcelable. The guest order and GUID fields come back null on the receiving side. Any screen or service that gets a record through an Intent or Bundle then sees incomplete data. Both values should survive parceling intact.

Right now the Parcel constructor reads nine strings, and writeToParcel writes the same nine in the same order. Those are sn, the two passwords, hostId, endTime, startTime, groupId, hostName and meetingTitle. The class also has sbGuestOrder and sbGUID, but neither side touches them. So any record that crosses a Parcel boundary comes out with those two fields null. The doc on the constructor already says the rule: a new field goes in at the same position on both sides.

I'll write sbGuestOrder and then sbGUID after meetingTitle, and read them back in that same order at the end of the constructor. Appending keeps the existing sequence as it is, including the odd endTime-before-startTime ordering. I'll also update both comments so they say eleven strings and list the new fields. Null values are fine because readString and writeString handle them. A test should fill every field with a distinct value, including the two new ones, and check that each field survives a round trip through a Parcel. It should also check that null values in the new fields stay null.